Tapping a push notification should open the app the way a normal launch does, with HomeActivity on top of its usual back stack, and the message should end up in the inbox exactly once. Today the tap hands the message's title, body and image back to HomeActivity as extras and pops a dialog, which is a second path for the same message. The message should only be recorded when the push arrives. The UI tests also need to start activities from a given intent and close every activity they start, so one test's leftover screens and snackbars do not affect the next.

Right now `textIntent` targets HomeActivity with CLEAR_TOP and SINGLE_TOP and carries a bundle of title, body and image as extras. It is wrapped with `PendingIntent.getActivity` under request code 0 with FLAG_UPDATE_CURRENT, so each new push overwrites the extras. The last `setContentIntent` call uses that intent, so a tap reaches an existing HomeActivity through its new-intent path, which opens a dialog from the extras. `deepLinkPendingIntent` is already built through `TaskStackBuilder` with the parent stack under request code 1, but nothing uses it as the tap target.

The trouble is that the tap re-delivers the message's content, and whatever HomeActivity does with those extras is probably why the message gets handled a second time. The service already stores it on arrival. I could teach HomeActivity to ignore or deduplicate these extras, but the simpler fix is to stop sending them. So the final `setContentIntent` becomes `deepLinkPendingIntent`, which opens HomeActivity with its parent stack and the deep-link URI and no message extras. I also stop putting the bundle into `textIntent`, drop SINGLE_TOP, and build the code-0 PendingIntent with `getBroadcast` and only the mutability flags, with no UPDATE_CURRENT. The bundle's body key becomes "message". I still need to check whether anything reads that bundle or the code-0 intent, and whether the earlier `setContentIntent` calls in the middle of the function matter, since the last call overrides them.

Some edge cases. The deep-link URI is the map's toString, not a real field, so HomeActivity must not try to parse content out of it. Request codes 0 and 1 stay distinct, so the two PendingIntents don't collide. FLAG_IMMUTABLE still applies from API 23. Missing keys still put null into the bundle. The notification id stays fixed at 1.

For tests, the notification test should send the posted `contentIntent`, take the next started activity from the application, and check that it targets HomeActivity. It should then launch HomeActivity with that intent, log in, wait for the home toolbar, and check that the inbox has exactly one row containing "Offer". To do that, the harness's `launch` takes an optional intent, and a `start` helper builds any other activity from an intent. The harness remembers every controller it starts and closes them in reverse order in `after`, because Material's SnackbarManager is static and a stale snackbar would hold up the next test's first one. The Tv, Payment and Home tests switch from `Robolectric.buildActivity` to these helpers.